Chatbot handling in ChatbotsManagerImpl is tied to concrete implementation classes. To find the cache path for the base bots catalog, it casts the storage manager singleton to StorageManagerImpl. For contact capabilities it uses the CapabilitiesInfo and CapabilitiesEntry types, which other code is moving away from. This coupling gets in the way of replacing or testing the storage and capabilities layers. The chatbot manager should depend only on the shared storage-paths abstraction and the common contact capabilities type, while catalog location, capability lookups and capability-change handling behave the same as today.

Today ChatbotsManagerImpl builds the catalog path by casting StorageManager.getInstance() to StorageManagerImpl and calling getMiscCachePath(), then appending "bots_base_catalog.json". One other call site already casts to StoragePaths and reads its misc cache path, while several others still cast to StorageManagerImpl, so the concrete cast here is one of the remaining ones. Switching the cast to StoragePaths keeps the same method name and the same file name, so the catalog should land in the same place, assuming the interface method is backed by the same implementation. That still needs a look. If the singleton did not implement StoragePaths the cast would fail at startup configuration, so I should confirm the implementation class declares it.

On the capabilities side, two places retrieve CapabilitiesManager.getInstance().getCapabilities(uri) into a variable typed CapabilitiesInfo? and bail out with a trace when it is null. handleCapabilitiesChange takes a CapabilitiesInfo. onCapabilitiesUpdated wraps the incoming Capabilities in a CapabilitiesEntry before handing it on. I want a single ContactCapabilities type throughout. That means retyping both lookups and the parameter, and wrapping with ContactCapabilities(capabilities) in the listener. This only compiles if getCapabilities now returns ContactCapabilities? and ContactCapabilities has a constructor taking Capabilities. Both need checking, as do the methods the two lookups call on the result. The task that handleCapabilitiesChange posts uses CallbackRunnable2 with case 3. Its handler probably casts the argument back to the old type, so it must be updated too, or it would throw at runtime instead of failing to compile.

I prefer retyping to adding adapters between the old and new types, because adapters would keep the legacy classes alive. A test should check three things. The catalog path still resolves to the misc cache directory plus "bots_base_catalog.json". A null capabilities lookup still takes the early-return path. An onCapabilitiesUpdated callback reaches the internal strand and processes the capabilities without a ClassCastException.